Throughout the project, calls to `findViewById` still cast their result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. The casts are noise, and the IDE flags them as redundant. They should go everywhere, and behaviour must stay exactly as it is today.

In `AndromoActivity`, both `onCreate` and `onPostCreate` look up the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and then check it for null before using it. Since the generic `findViewById` returns `<T extends View> T`, the target type is inferred from the assignment, so the cast does nothing. The same pattern runs through the adapters, screens and tests. Dropping the cast where there is a typed local or field is the simple fix. Wrapping the lookup in a helper would add indirection for no gain.

One edge case is a lookup passed straight as an argument, such as the `AdLoader.loadContentAd(this, (LinearLayout) findViewById(...), ...)` calls. There inference relies on the parameter type, which is probably `LinearLayout`, though that is worth checking. Where the `LinearLayout` import is no longer used, it has to be removed. No behaviour changes, so the existing Robolectric tests passing and the build compiling is the real check.